When the IDE restarts, the docked windows do not come back the way they were at Exit. The layout remembers which windows were visible, but a window that has not been created yet in the new session, such as a navigator, is simply not shown. Windows that do come back lose their place: tabbed groups, sides, extents and floating bounds are forgotten. After a restart, every window that was visible at Exit should reappear, docked or floating where it was and in the same order, so users do not have to rebuild their workspace each time.

Today `saveLayout` walks `_cache` and writes the unique names of the docked dockables into `DockStation.visible`, comma separated. The layout-showing code reads that list back, but it only looks through `_cache.values()`, checking each cached dockable against the names. After a restart the cache holds only what the factories installed, so a listed window that no one has created yet is never found. Where each window was docked lives only in `_params`, a plain `HashMap` in memory, so it is gone at Exit. Cache order is also not docking order.

The name list alone is not enough for a window to come back in place. I need to persist, per window, the orientation, alternate orientation, extents, the reference dockable it was placed against, and the floating bounds if it floated. That is structured data, so it does not fit in the flat `PropertyAccess` string. It belongs in windowinglayout.xml as one position node per window, through `LayoutsImpl` and a `DefaultStructuredPropertyAccess`. `LayoutsImpl` needs a getter and setter for these positions, and I still need to check how it reads and writes them. `initialize` reads them into a `_positions` map keyed by id.

Order matters because a position can name a reference window. When I rebuild the `DockingParam`, I look the reference up in `_cache`, so the referenced window must already exist. So `_params` becomes a `LinkedHashMap`, and `saveLayout` iterates it rather than `_cache`. When a window is docked again, I remove its entry before putting it back, so the order reflects the latest docking and not the first one. On show, I build an ordered set: first the listed names, in order, each resolved through `getDockable(ViewId)` so a missing window is made by its factory; then everything else in the cache, for the hide pass.

When a listed window has a kept position, I undock it and replace its param with the rebuilt one, so it docks where it was and not where the factory put it. I remove the position from `_positions` on first use. It only describes the last Exit, and later layout switches should keep using live params. If the factory returns null, the window is skipped and its position is dropped with it. When rebuilding, the alternate orientation defaults to -1. With no reference and a negative alternate, I fall back to the orientation itself. Extents default to 1. Floating bounds are stored as four comma-separated integers and turned back into a `Rectangle`. A reference name that is not in the cache leaves the reference null.

Other pieces need work too. Windows such as the navigator must have a factory, or a layout listing them cannot bring them back. `DefaultNavigatorManager.initialize` should register one for its view category, returning the navigator window for its default view id. `DockStationImpl` also needs `LinkedHashSet` and the structured-property imports.

A test should act out a restart. It registers a factory, docks one window on a side and a second one tabbed with it, then saves the layout. Next it closes both windows, removes them from the cache, re-runs `initialize` and shows the layout. Both windows must then be visible. The first must be a new instance made by the factory, and the two must again share a GUI parent, which proves the tabbed position survived. If `LayoutsImpl` has no instance yet, the test must create one on a temporary system dir.